The view-binding classes, including ReportErrorBinding for the report-error dialog, look up their child views through com.bumptech.glide.c_2.h. The name of that helper says nothing about what it does. It also ties plain layout binding to the image-loading library's package, even though the job is just "find this child by id or return null". The bindings should use the standard view-binding lookup instead. Binding behaviour must not change: the same views are required, the same casts are made, and a missing view still fails on the id of the first view that is absent.

Right now ReportErrorBinding's bind method runs inside the labelled missingId block. For each id in turn it fetches the child with c_2.h(rootView, id), casts it, and breaks out when the result is null. That leaves id holding the missing view, and the exception after the block names it. The lookups cover report_close, report_error_edit_count, report_error_edit_input, report_input, submit, com.appsflyer.R.id.title, web_report_error_cb and web_report_screenshot. report_input and title are only checked for presence and are not stored.

The only thing that needs to change is the lookup call. I'm swapping the com.bumptech.glide.c_2 import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in each place. Every cast, every null check, the break-to-label flow and the ids stay as they are. That includes the title id taken from com.appsflyer.R, so the error reporting and the set of required views keep their current behaviour. I'm not restructuring the block or dropping the unused lookups. They are what make bind fail when those views are absent, and the comments say that is intended. I'm assuming c_2.h does the same null-returning child lookup. The sibling bindings already treat it that way, but it's worth a quick check that it doesn't do anything extra.

The same swap has to happen in the other binding classes that call c_2.h: MessageItemBinding2, RankingBinding, BindEmailBinding, BindEmailInputBinding, and probably more. Some of them use fully qualified calls and others import c_2, so each one needs the matching form. After that I should search for any remaining c_2.h references and confirm the viewbinding artifact is on the classpath. If nothing else uses c_2, it may be removable, but I'll look before touching it.

A test should inflate the report-error layout and check that bind succeeds and stores the expected views. It should then remove one required view, such as report_input or title, and confirm the failure names that id. It should also check that a view of the wrong type still fails with a ClassCastException rather than the missing-view error.